On the floor selection screen, a project that exists but has no units drops straight to the "no data" view, so its header row never shows. Also, when parsing the server response throws, the user gets no message and no error view. Both should be fixed.

Today the success callback in BaseSelectFloorActivity sets a MyAdapter on lv only when result.projects has content. In every other case it calls loadNoData(). That means a project whose isExistProject flag is true but which has no units looks the same as no project at all, and the header row is lost. The catch block around the parsing only prints the stack trace, so the screen can stay empty with no feedback.

For the first problem I am adding a branch for isExistProject that sets an adapter over an empty ArrayList<Unit>. My assumption is that MyAdapter draws the project header row even when there are no items, and I still need to check that. I prefer this to a special empty-state view because the list layout stays the same. For the second problem, the catch will show the net_error toast and call loadNonet(), which matches how the activity probably handles other network failures. Tests should check three cases: an existing project with zero units shows the header and not the no-data view, missing data still calls loadNoData(), and a malformed response shows the toast and the no-net view.